Saving a data breakpoint in the emulator breakpoint editor always reads and parses the match-data controls, even for targets that do not support data matching. On such targets the save can fail or store meaningless data. When match data is unsupported, saving should leave those attributes alone.

Right now the save path in EmulDataBreakpointEditor reads getButtonMatchEnabled, then parses the text of getTextDataValue and getTextDataMask through parseDataField, and stores all three on the descriptor no matter what the target can do. As the comment there says, a malformed value or mask throws CoreException before storeDescriptor runs. So on a target without data matching, a leftover or hidden field can block the whole save, or junk match settings get written. The class already answers isMatchDataSupported(), so I gate the match-data block on it rather than adding a separate check. I keep the existing behaviour inside the gate, where value and mask are parsed even when matching is unchecked.

When support is missing, the descriptor keeps whatever match attributes it already had. The extended-range setting and the storeDescriptor call stay as they are. I still need to check that the controls exist, or are at least readable, when matching is unsupported, and that the load path mirrors this gate. A test should save with matching unsupported and garbage in the value field, and expect success with the match attributes unchanged. With matching supported, bad input should still raise CoreException.